The activity, the settings fragment and the timer fragment are full of explicit casts that no longer do anything. They wrap every findViewById result and findPreference lookup, and in one place a literal zero is cast to float. Lint and the IDE flag each of them as a redundant cast, which buries real warnings and makes simple view lookups harder to read. The code should be cleaned so those warnings go away, with behaviour left exactly as it is.

In MainActivity, the toolbar lookup in onCreate casts to Toolbar. The consent dialog casts its two buttons and the "learn more" TextView, and showPrivacyPolicyDialog casts the LinearLayout. All of these are redundant because findViewById on both Activity and View is generic now and returns T, so the assignment target decides the type. SettingsFragment and TimerFragment follow the same pattern. findPreference in the preference library is also generic, so the PreferenceGroup casts are unneeded. In createZeroArray, `(float) 0` is stored into a float array, and a plain 0 already widens to float.

The fix is just to drop the casts and let type inference do the work. I keep each declared local type, such as Button, TextView and LinearLayout, instead of switching to `var`, so readers can still see the type. I leave the ConstraintLayout.LayoutParams cast in TimerFragment alone. getLayoutParams is not generic, so that cast is still needed. If a view id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as before, so error behaviour does not change.

There is nothing new to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. The consent dialog, the privacy dialog, the settings consent entry and the set icons in the timer should also still appear and respond as they do today.